The label that LabelPositionRunnable places over a letter should be centred on the glyph itself, not on the letter model's overlay rectangle. Today the label can drift off the character it belongs to. It should also stop depending on the letter model being set.

Right now run() sets the label's x and y from holder.x and holder.y plus overlayBounds.centerX and centerY, taken from holder.letterModelView!!. It then subtracts half the label's measured width and height. That anchors the label to the overlay's centre rather than to the glyph's ink. It also throws if letterModelView is null when the runnable fires. LetterView already keeps charBounds, a Rect copied from the model's bounds when letterModelView is assigned. So the glyph's own centre is available right on the holder.

I'll use charBounds.exactCenterX() and exactCenterY() instead. They return floats, so an odd-sized rect doesn't lose half a pixel the way integer centerX() would. I'm not using charPosition, because it builds a new Rect already shifted by the view's x and y, and I add holder.x and holder.y myself anyway. If no model has ever been set, charBounds probably stays empty, and the label would sit at the view's origin; that needs a look. A test should check the comment's example: letter x 100, bounds centre 20, width 30 gives x 105.